The APM integration test only proves that a newly added device reaches APM as DEVICE_ADDED. It never checks that a device still in the Unknown category is held back. That rule should be pinned down, so that unclassified devices never leak to APM unnoticed.

Right now the test sets "_apm_integrated" to "true" in the UI props and adds one OpManagerObject, apmdev.s002.test, through TopoAPI. It then waits up to 20 seconds on the received queue and asserts that the XML names that device and carries DEVICE_ADDED. Nothing covers the filter that should stop Unknown-category devices from being forwarded. I want to keep the existing flow and just widen it.

Before adding the real device, I add a second object, apmunknown.s002.test at 10.170.0.2, with both type and category set to "Unknown". After polling, I also assert that the XML does not contain "apmunknown". The ordering is deliberate. If the filter is broken, the unknown device's message probably arrives first, and the single poll catches it. A separate wait for a message that should never come would cost the full timeout on every run. The existing finally block still removes the property and stops the stub server. The production filter itself may still need a look if this assertion fails.